Calls to findViewById across the app's fragments, adapters and dialogs still cast their results explicitly. Those casts are redundant because the lookup already returns the type being assigned to, and they add noise and lint warnings. The wanted outcome is plain calls that infer the target type, with no change in behaviour.

In the community calendar fragment's view setup, lvEvent gets a ListView cast on the result of view.findViewById, and refreshLayout gets a SwipeRefreshLayout cast. Newer Android APIs declare findViewById generically, so the assignment target already fixes the returned type. The cast is dead weight and the IDE flags it as redundant. A few spots elsewhere, such as the access-code dialog in SmartButtonEventHandler and tvNodata in PAReservationFragment, already use the cast-free form, so the code is inconsistent. I drop the casts here and do the same sweep in RecurringFragment, PAFragment, the adapters and the dialog code.

The only edge case to check is places where the result is used inline rather than assigned, because there the cast drives inference. Every site I touch here assigns to a typed field or local, so inference still works. Behaviour does not change: a wrong view type still fails with a ClassCastException at the same point. No new test is needed beyond the project still compiling and the screens inflating as before.